A test comment in ChatPushServiceTest says a network change reaches both the manager (NetWorkChangeBroadCast) and the service (ChatOtherPushReceiver). The test only checks that the manager gets a ConnectedEvent from the manifest receiver. The comment should describe just that, so readers aren't misled about what is verified.

The test sends ConnectivityManager.CONNECTIVITY_ACTION after registering itself on EventBus, then runs the looper with PushRun.run(runner, 500). The comment above this says the broadcast reaches the manager via NetWorkChangeBroadCast and the service via ChatOtherPushReceiver. What the test watches is an EventBus event reaching the manager side, which is probably a ConnectedEvent. Whether ChatOtherPushReceiver still listens for connectivity changes at all needs a separate look in the project. Either way, this test does not assert anything about it.

I'm only rewording the comment. It should say the change reaches the manager as a ConnectedEvent, delivered by NetWorkChangeBroadCast from the manifest. That ties the comment to the event the test waits for and drops the claim about the service. Behaviour and assertions stay the same, so nothing else has to change. If service-side handling needs coverage, it belongs in its own test.